On the animal detail screen, the menu entry for recording an abortion is labelled with the "empty" pregnancy-status text. That makes it look like a status change rather than an abortion event. The entry should read as an abortion, matching how abortion events are named elsewhere.

In AnimalShowViewModel, abortedItem is a MenuEntry.Item that pairs Res.string.pregnancy_status_empty with the remove icon and the ::setAborted action. The action is correct, but the label reuses a pregnancy-status string, so the user sees something like "empty" instead of "abortion". The related event-type mapping is also getting proper names. ABORTION moves off the generic death string to Res.string.event_abortion, and the generated resource accessors are being regenerated alongside that. So the right fix here is to point the menu item at the same event_abortion string and import it.

I keep the remove icon and the ::setAborted handler as they are. Only the label is wrong. I considered adding a dedicated menu-only string, but that would duplicate text that already names the event, and the labels could drift apart. pregnancy_status_empty may still be used elsewhere, so its import probably stays; I need to check before dropping it. A test or screenshot check should pin that abortedItem's label resource is event_abortion.